The invitation code is confusing to read. The batch dweller call and the single porter call share one method name and differ only by body type. The porter request also stores the porter's name in a field called dwellerName. The names should say what each one does, so the two calls aren't mixed up and the porter name isn't mistaken for a dweller's.

Right now the repository sends the multiple-dweller batch through service.addPorterInvitation. Only the AddMultiplesDwellerInvitationRequest argument picks the overload that posts to api/convites-usuarios/multiplos. The single porter path calls the same name with AddPorterInvitationRequest, and its local variable is called dweller even though it holds a porter. The request class itself names its "nome" field dwellerName and needs a doc comment to explain that it holds the porter's name. Overload resolution hides which endpoint a call site reaches. I'll give the batch method its own name, addDwellerInvitations, and rename the field to porterName.

The wire format must not change. The @POST path stays the same, and "nome" keeps its @SerializedName, so Gson still sends the same JSON key. invitationType stays 1 for porters. Any other callers of the overload or of dwellerName need a look too. A test should check the serialized body and that each method hits its endpoint.